The paged-list class that backs the category, user-apps, uploads and review screens is called E1.k_2, and its reload method is just c(). Callers across the app cannot tell what the class or the method does. The class and its reload should have descriptive names, with no change in behaviour.

The paged list class holds a scope, a maxSize and a fetch lambda. loadMore fetches the next page into list until isLastPage is set. The method c() clears list, resets page to 1 and clears isLastPage, so it is a reload. Its own doc comment already calls it "Reload", and callers like c_2 and t0_2 invoke it as a bare .c(). I am renaming the class to PagedList and c() to reload(). This is a pure rename. I am not wrapping the old class or keeping an alias, because that would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the casts and constructors in ValueLambda.openCategory and its applyState call, PagesKt.ListPage and applyState, CategoryListContent, and the Kotlin callers UiAction and TaggedHolder. It also covers ListAppendCoroutine's parameter and extension receiver, the this@k_2 label inside loadMore, and the PageFetchLambda comment. A build plus a search for leftover k_2 and .c() uses on this type should confirm the rename. Existing list screens should still page and reload as before.